Several fragments keep their PermissionHelper in fields with misleading names. In the scanner fragment it is called scannerPresenter, and in the contact-us fragment it is called analyticsTracker. Readers assume these objects do presenting or tracking when they only check permissions. Rename these fields so they say what they hold, with no change in behaviour.

In the scanner fragment, the field typed PermissionHelper is named scannerPresenter. It sits next to a real presenter, productPresenter. That is confusing in initComponents, where it is built from the activity, and in startScanIfPermitted, where checkCameraPermission decides whether setScannerState opens the panel. The contact-us fragment has the same problem with a field named analyticsTracker, which is created in onCreateView after the bottom sheet behavior is set up. These names suggest duties the class does not have, so people will misread them. They are probably leftovers from copy and paste.

I will use permissionHelper in each of these fragments. I am not introducing an interface or wrapper, because the type is already right and only the name is wrong. These are private fields, so the rename stays inside each class. I still need to search for every remaining use in each file and for any other fragments with the same mismatch. Because the behaviour does not change, existing tests only need to keep passing, including the camera-permission gate on opening the scanner panel.